After a video is made, it is registered with the media scanner under its bare file extension (for example "mp4") rather than a real MIME type like "video/mp4". Gallery apps may then miss or mislabel the new file. The saved video should be indexed with its proper type.

In WaterVideoMakerVideoViewActivity, the code passes the finished video to MediaScannerConnection.scanFile with new String[]{fileExtension} as the MIME type array. That argument expects MIME types, not extensions. So the scanner gets a string such as "mp4" where it expects "video/mp4", and it may infer the type wrongly or ignore the hint. The fix is to map the extension to its MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExtension) and pass that. I prefer this to a hardcoded "video/mp4": fileExtension is already a variable here, and the gallery preview screen has the same bug with image files. The lookup covers both cases.

Two edge cases matter. First, getMimeTypeFromExtension returns null for an unknown extension, and the scanner then falls back to its own detection. Second, fileExtension probably needs to carry no leading dot for the lookup to work, which is worth checking. The same call in GalleryVideoCutImagePreviewActivity gets the same treatment. A test should check that a saved mp4 gets scanned with "video/mp4".